On a bought course's audio page, the play list popup gets the play order wrong. It opens showing "顺序循环" (sequential loop). Tapping the play-order button should switch it to "单节循环" (single-lesson loop) and save that mode so the audio service follows it, but it does not do this reliably. Listeners cannot set single-lesson looping from the list. The fix should keep the unbought-course behaviour the same: opening the list there still asks the user to buy the course first.

When the play list popup opens, CourseDetailAudioActivity reads "audio_mode" from SpUtils. For 0 or -1 it shows the order icon with "顺序循环" and sets audioMode to -1. Otherwise it shows the single-loop icon with "单节循环" and sets audioMode to -2. In both branches it also writes isAudioPlaying2. From its name, that flag probably tracks playback, not the loop order. The flag that seems to record the current loop choice is isAudioAudio2, and the popup never sets it. The toggle on iv_course_audio_list_play probably decides its next state from that flag, so it starts from a stale value. Meanwhile playback state gets overwritten just because the list was opened. The fix is to assign isAudioAudio2 in both branches. I could try to resync the toggle handler on its own, but the popup's setup is where the state is wrong, so that is the place to correct it. I still need to check every other reader of isAudioPlaying2 to confirm nothing relied on the popup setting it.

The test should pin down the full flow on a bought lesson. Start the service with course_audio_status 100, open the list, and assert the popup is showing. Tap the order button and expect "单节循环". Then deliver the resulting command to the service and check that "audio_mode" is persisted as 1. A second test should cover an unbought lesson: tapping the list should still produce the "请先购买课程" toast.

The first test clicks views in quick succession, and the app has a single click debouncer shared by the whole app. A click late in one test could cause the first click of the next test to be swallowed. So in the @After I advance the app clock before destroying the service, so that the next test starts with a debouncer that accepts clicks.